The Robolectric tests interfere with each other. Each test gets a fresh application and data folder, but static state carries over between tests: the database singleton, the shared AppState flags and counters. The outcome of a test can then depend on which tests ran before it. Every test should start from a clean, predictable state, and the helpers for preparing the database and waiting on background work should live in one place instead of being duplicated.

Right now BibleDatabaseTest has its own static prepare helper. It clears AppState.databaseReady, builds a BibleDatabase with new, calls prepareDatabase, and then polls by sleeping and idling the main looper. AppStartTest has a separate waitFor that idles the looper for 10 ms per step, advancing its clock. The database helper only idles and never moves the clock forward, so the two helpers have drifted apart. The database test also bypasses getInstance entirely. If production code goes through the singleton, it can keep a stale instance that still points at a previous test's application.

I'll set up one shared test helper with two jobs. First, a reset step that clears the private static instance field on BibleDatabase through reflection and puts AppState back to its defaults. Second, database preparation that goes through getInstance, so the test uses the same path as the app, and then waits with the clock-advancing waitFor. BibleDatabaseTest.setUp becomes a call to reset and then prepareDatabase; it throws Exception now because reflection can fail. AppStartTest calls reset in a @Before and uses the shared waitFor. The reflection depends on the field name "instance", which is fragile: if that field is renamed, reset fails with a clear exception. The tests should show that they pass in any order.